When sharing weather as text, the "tomorrow" page and the scenic-spot share run the air-quality value straight into the "点击查看7天天气" prompt with no separating comma. The today page already puts a comma there. The result reads as one garbled phrase in whatever chat app the text is pasted into. All three share texts should separate the air quality from the prompt with a comma, and tests should pin the exact wording.

The share-text builder has several branches. The today-only text already appends "," before the `press_check_7_weather` string. The tomorrow branch appends `tomorrowQuality` and then the prompt directly. The `modeAlternate` scenic-spot branch does the same after `quality`. The cause is just a missing `.append(",")` in those two branches, not a problem in the resource text. So I add the comma in those builders. I leave the resource alone, because putting a leading comma inside the string would double it on the today page.

The current test hides the bug. The tomorrow assertion stops at the quality value. The scenic assertion only checks that the text ends in a newline plus the link. Neither looks at what sits between the quality and the link. I'll extend the tomorrow check to require ",点击查看7天天气\n" right after `getAir_15day().get(1).getQuality()`. I'll make the scenic check require the same comma, prompt and newline before the jingdian link. For the today assertion, I'll swap `getString(R.string.press_check_7_weather)` for the literal text. That way a change to the resource can't quietly change the expected output. This probably assumes the resource currently reads exactly that text, which I should confirm.

The tomorrow and scenic checks stay as `contains` and `endsWith` rather than full equality. The surrounding fields, such as weather type and temperature formatting, are covered elsewhere or vary. The newline right before the link is worth keeping in the expectation, so that the link stays on its own line.